The cyan cinder particle's fade-out is wrong for some lifetimes. With an odd lifetime the fade starts and is scaled at slightly the wrong point. Near the end of life, or with very short lifetimes, the opacity can go below zero or become non-finite. The fade should be smooth and never drop below fully transparent.

The update step fades the particle's alpha (field_82339_as) once its age (field_70546_d) passes half its lifetime (field_70547_e). The field names are unclear, but the surrounding comment explains their roles. Both the threshold and the fade span use integer division, lifetime / 2. For an odd lifetime the midpoint is truncated, so the fade starts early and runs over a span that is too short. For a lifetime of 1 the span truncates to 0, and the division yields an infinite alpha. Nothing clamps the result either, so any age past the lifetime gives a negative alpha.

I will compute the midpoint as lifetime / 2.0F in both places, so the fade is exact for every lifetime. I will wrap the result in Math.max with 0.0F. A lifetime of 0 still divides by zero, but the result is negative infinity, which the clamp turns into 0. Even lifetimes keep the commented example: 30 gives 0.36 at age 24. A test should check that value, an odd lifetime, and an age beyond the lifetime. Other particles with the same fade pattern probably need a look.